The move animation in AnimUtils builds its two ObjectAnimators under the names oa_ver and oa_uver. These names do not say which one animates "left" and which animates "top", so the method is harder to read and maintain. The animators should be named for the property each one drives.

The method takes the figure's bounds and wraps the figure in a DrawableWrapper. It then creates one ObjectAnimator.ofInt on "left" from pos.left to toLeft and another on "top" from pos.top to toTop. Both go into an AnimatorSet with playTogether and one duration. The names oa_ver and oa_uver give no hint which property each drives, and "ver" reads like vertical even though that animator changes "left". Renaming them to oaLeft and oaTop ties each name to its property string. It also follows the usual Java camelCase style instead of underscores.

Behavior stays the same: same properties, same start and end values, same playTogether call and duration. Both variables are locals, so only their declarations and the playTogether call need to change. No test is needed beyond checking that the code still compiles and the existing animation behaves as before.